Group-setting code in several places scans a bulb's BulbGroup slots using a hard-coded 17. If the number of group slots per bulb ever changes, each of these loops has to be found and edited by hand, and a missed one would scan the wrong number of slots. The slot count should live in one shared place that every scan uses.

In this adapter's delete path and add path, each bulb is scanned with an inner loop from 0 up to but not including 17 over BulbGroup. On delete, pm.deleteGroupInBulb is called when a slot equals group_id. On add, pm.addGroupInBulb is called when a slot equals 100. In both cases the break means at most one call per bulb. The same literal 17 appears in another LightingAdapter_GroupSetting class, in LightingAdapter_GroupSetting_default, and in DialogSelectLighting_GroupSetting. Nothing ties these loops to the actual slot count, so they can silently drift apart.

I'll use SharedData.GROUP_MAX_SIZE as the bound in every one of these loops and import SharedData where it is needed. The constant should probably equal 17 so behaviour stays the same, but I still need to check that, and check that BulbGroup is really sized to match; otherwise indexing could go out of range. Deriving the bound from BulbGroup.length is an alternative, but a named shared constant makes the intent clearer. A test should confirm that add and delete still make at most one call per bulb and that no scan goes past the array.